The image view and the image state class bury tuning values in their code as bare literals: the 5-pixel dead zone for drag moves, the 640 by 480 base picture size with its 0.75 ratio, and the 0.2 and 5.0 zoom limits. Nobody can see or adjust these in one place, and the same number could drift apart between classes. Gather them with the other camera settings so they are named and shared. Tidy the surrounding code by dropping pointless temporaries and giving the source-size variables clearer names. Behaviour must not change at all.

Today the ACTION_MOVE branch of the touch handler in PicBaseImageView compares each axis offset, the raw event position minus touchOffset minus the mState centre, against the literals -5 and 5. If both axes fall inside that closed range, the move is ignored and nothing scrolls. Further down, getBitmapWithinBaseSize hard-codes baseWidth 640, baseHeight 480 and pictureRatio 0.75f. In ImageState, minZoom and maxZoom start at 0.2 and 5.0. These are all tuning choices, but they read as unexplained numbers. CameraConst already holds IMAGE_FORMAT, which this file uses for decoding, so that class is the natural home for them.

I will give each value a named entry in CameraConst and refer to it from both classes. The dead zone needs separate lower and upper bounds, not one magnitude with a sign flipped at the call site. That keeps the comparison reading the same as it does now, low <= delta <= high on each axis, and lets the window be made asymmetric later if anyone wants that. I would rather not wrap the check in a helper, because this task is only about naming the values, and keeping the expression's shape makes it easy to confirm nothing moved. The constants must keep the present values exactly: -5 and 5 inclusive, 640, 480, 0.75f, 0.2 and 5.0. I need to check the types too, so the zoom limits assign cleanly to float fields and the base sizes to int. When I write the CameraConst entries I will check each value against the literal it replaces. If the existing naming style there leads to a spelling like MINMUM, I will keep it consistent with what is already in the class and not rename anything there as part of this task.

While I am in these methods I will also clean up some small things. getHighResBitmap declares retBmp as null, assigns it from getBitmapWithinBaseSize at the end, and returns it. Returning the call directly does the same thing. The branches above that return early stay as they are, and the comment about branch order still applies. getHighResPosition in ImageState builds a Point in a local variable only to return it, so it can return the new Point directly.

The width_tmp and height_tmp locals in the sampled-decode path and in getBitmapWithinBaseSize hold the bounds-only decode result from options.outWidth and options.outHeight. I will call them srcWidth and srcHeight, which says what they are: the source dimensions before sampling. Each use goes to CommonUtil.getScale or getScale2FitSize in the same argument position, so renaming them cannot change any result. In the sampled path, setImageRealResolution still reads options.outWidth and options.outHeight directly, and I am leaving that as it is.

The edge cases are about keeping the exact boundaries. A delta of exactly -5 or 5 on both axes is inside the dead zone today and must stay inside. A delta of 6 on either axis must still scroll. The zoom clamp in changeZoom turns a side off when its limit is zero or below, so the new constants must stay positive or that side of the clamp would quietly switch off.

For tests, I would pin the dead zone by checking that moves with deltas of -5, 0 and 5 on both axes return without recording history, and that a move of 6 on one axis scrolls. A test should check that the bitmap from getBitmapWithinBaseSize for a known large source has the same sample size as before. It should also check that ImageState's default clamp still limits zoom to 0.2 and 5.0.